After opening another screen that plays audio, such as the song store's audition, and coming back to the works manager, the local recordings list no longer reacts to player events. It should keep showing and updating playback state for its takes each time it is shown.

Right now OpusLocalFragment registers itself as a player listener under getPlayerKey() only once, in onCreateView, and removes it again in onDestroyView. If another screen unbinds the player or clears its listeners while this fragment's view is still alive, the registration is gone. Since onCreateView does not run again, the list never gets play or stop callbacks for its takes. The audition flow probably triggers this: it plays a download, and going back clears the current track.

The fix is to register in loadRecords(), which runs each time the fragment is shown, next to viewModel.loadData(). Registering under the same key should be idempotent, but I still need to check that addListener replaces an existing entry rather than stacking duplicates. The removal in onDestroyView stays as it is. A test should audition a store song, go back, and then play a local take, checking the current track and that the stop button is visible.